The settings screen and several list adapters cast every result of findPreference and findViewById explicitly, even though both lookups already return the type the caller assigns to. Those casts add clutter and trigger redundant-cast lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour, including the existing null checks.

In SettingsFragment.onCreatePreferences, after setPreferencesFromResource, each preference (tableType, tableStyle, tableOrder, showSymbolToFind, colorsDif, tableAlphabet, saveSettings) is fetched with findPreference and then cast to ListPreference, CheckBoxPreference or ButtonPreference. Those casts are probably left over from before findPreference became generic in the androidx preference library. Now the compiler infers the type from the assignment, so the casts do nothing except draw warnings. The same pattern shows up with findViewById in the ViewHolders of ResultsAdapter, PresetAdapter and CardAdapter, and I am clearing those in the same pass.

I drop the casts and keep the declared local types. I don't switch to var or explicit type arguments, because the typed locals already document intent. Behaviour stays the same. A key missing from the XML still yields null, and every later use is still null-checked. A type mismatch still fails as a ClassCastException at the assignment, only now through the inserted generic cast. A test just needs to confirm that the settings screen opens and each preference binds as before.